In the scanner's product toaster, and in several basket screens, buttons such as "Add to bag", "Continue" and "Next customer" can be laid out much taller than a normal button. The tests click them but never catch this. Each primary button should stay at most 64dp high, and the tests should fail if one grows beyond that.

Today ScanToasterTest scans an ITF code, waits for R.id.productToaster and then clicks "Add to bag" by its text. Nothing checks the button's size, so a layout that stretches the button to fill the toaster would still pass. Before the click I want to find the semantics node that has an OnClick action and whose texts include "Add to bag". I then take its boundsInRoot and assert that its height is at most 64 times the display density. The failure message should carry the bounds, so a regression shows the actual rect.

This test reads nodes() and texts() on its own base class. It does not use the basket base, which gets a shared find, boundsOf and atMost. So I compute the pixel limit inline rather than pull in that helper. One edge case: if no clickable node holds that text, first throws before the click would. That is acceptable, since the click would fail anyway. The basket tests need matching height checks on their own buttons.